When a group in the expression's grouped list is empty, building the expression fails, because the code reads the group's first item without checking that one exists. An empty group should simply be skipped, the same way a group of an unrecognised kind is skipped, while the other groups are still added.

Right now the loop over tempList casts each entry to a List and calls list.get(innerIndex) with innerIndex at 0 to get firstItem. The instanceof checks that follow use firstItem to pick the handling branch, ServiceTBean being the first one. The comment even says each group must hold at least one element, so an empty group makes get(0) throw and the whole build stops. Groups whose first item matches none of the six kinds already fall through every branch and get left out. The simplest fix is to reuse that path: I set firstItem to null when the list is empty. Since instanceof is false for null, the group matches nothing and is skipped with no extra branch. I'll also update the comment to say so.

I won't add a separate continue, because the outer loop probably moves index forward after the branches, and skipping that step could make it loop forever. I still need to check exactly how index advances. A test should build an expression whose groups include an empty one between non-empty ones, and check that nothing throws and the non-empty groups still come out in order.